CardView's styled attributes are not picked up at runtime. Values set in layouts or themes, such as card corner radius, elevation, background color and content padding, have no effect. The integer ids that CardView uses for its own attributes do not agree with the ids the app's resource table gives to attributes. The ids need to line up so that CardView reads the attributes people set, and cards render the way their layouts describe.

Today the attr class holds ids such as 2130968771 for cardBackgroundColor. In hex that is 0x7F0400C3: package 0x7F, type byte 0x04, entry 0xC3. The styleable CardView array repeats those same values after the two framework ids 16843071 and 16843072. The attr entries in the resource table probably sit under type 0x01, not 0x04. If so, obtainStyledAttributes with R.styleable.CardView asks for ids that do not exist, and every card-specific attribute falls back to its default. The fix is to move each id to type 0x01 and keep its entry offset. cardBackgroundColor becomes 2130772163 (0x7F0100C3), and so on through contentPaddingTop at 2130772337. Only the type byte changes. The entry gaps stay as they are, for example cardElevation to cardMaxElevation still skips one entry.

The styleable indices from CardView_contentPaddingLeft (10) to CardView_contentPaddingTop (12) keep their values. The array order is the same, so the indices still point at the right slots. But the array must change together with the attr constants, or the two will disagree. The framework ids stay as they are. Other library and app R classes that refer to these attributes probably carry the same old type byte, and they still need a look so that everything agrees. A test should inflate a CardView whose XML sets cardCornerRadius and contentPadding and check that the values read back match. It should also check that each R.attr constant equals the id the app's resources resolve for that attribute name.